The brand palette loader no longer compiles against the current BeadColor model. That model names its fields code, name, hex, r, g and b. Palettes must load again, with the bead number exposed as the code and the display label as the name, so brand colours show up correctly.

In both parsing paths, BrandPaletteLoader still builds BeadColor with named arguments beadNumber, code, red, green and blue. The model now takes code, name, r, g and b, so these calls no longer match its constructor. The mapping also has to shift, not just be renamed. In the first path, the beadNumber string becomes code, and the displayLabel (falling back to beadNumber) becomes name. In the second path, the JSON "code" (falling back to "id") becomes code, and "name" (falling back to "code") becomes name. The channel values go to r, g and b unchanged, whether they come from the parsed red, green and blue ints or from Color.red, Color.green and Color.blue of the parsed hex. The hex string stays as it is.

I keep named arguments here, not positional ones like the snapshot code now uses for BeadCell and PreviewColorItem. With several String fields side by side, named arguments keep code and name from being silently swapped. Other users of BeadColor probably still read beadNumber or the old channel names and need checking. A test should load a small palette in each format and assert that code, name, hex and r, g, b match, including the fallback when displayLabel or name is missing.